The paging tag loses context when the user pages through results. Links and jump URLs are built from the bare request URL, so any other query parameters on the page, such as a filter or a kind, are dropped. After one click the listing shows unfiltered or different data. The page-number check in the generated script also accepts an empty string as a valid number. Paging should keep the page's own parameters and reject empty input.

Right now getPageLocation takes only getRequestURL(), which has no query string. So when the paging script appends "CurrentPageNumber=" and similar, every other parameter on the page is gone. I want to read getQueryString(), strip out our own paging parameters (PARAMETER_CURRENTPAGENUMBER, PARAMETER_PAGEOPERATION, PARAMETER_NATURALPAGENUMBER), and append what is left after "?". If I kept them, they would appear twice once the script adds its own values. The existing indexOf("?") branch already handles adding "&" when a query is present, so the rest of the function can stay as it is. For the regex, each key has to be anchored at the start or after an ampersand so a parameter like "xCurrentPageNumber" survives. Removing the first key leaves a leading "&", which I need to trim. If nothing remains, I skip the "?" entirely. A null query keeps the old behaviour.

In the generated isNumberString, passed starts as true, so an empty string passes. Starting it at string.length > 0 fixes that. A test should request a page with kind=array plus paging parameters. It should then check that the emitted URL is "/pagedList.jsp?kind=array&CurrentPageNumber=" followed by the hidden field value.